In the rank list, rows sometimes show stale text while scrolling. A row whose article has no content, or no side text, keeps the number or hit-rate text of whatever article last used that recycled view. A row can also stay hidden. Each row should show only its own article's data.

This is a ListView-style adapter that reuses views through a holder. In getView, tv_number is set only when data.getContent() is not blank. tv_article is set only when sb1 ends up non-empty. When those conditions fail, the recycled view keeps whatever the previous article wrote. rl_article's visibility is probably set to hidden on some path for certain lotType values, and nothing resets it. A reused row can then stay hidden for an article that should show it.

The usual fix for recycled views is to give every field a value on every bind. So I add else branches that clear tv_number and tv_article to the empty string. I also set rl_article to VISIBLE before the lotType branches, so any later branch can still hide it for its own case. I leave the existing conditions and the formatting alone.

A test should scroll or rebind one view from an article with content and side text to one without both, and check that the text is empty and rl_article is visible.